When a rider on a running ride reports damage, picking an issue on the report screen and confirming does not reliably send the chosen issue to the backend as `issue_id`. The whole report flow is tested only through the photo path, and that test is ignored. I want the plain report (issue chosen, no photo) to reach `POST user/vehicle/report/issue` with the right issue, and a test that proves it.

Today the function dispatcher handles events like `OptionSelected` and `AddPhotoClicked`, but nothing sets the view model's selected issue when the rider taps an issue chip. So the submit probably has no issue id to send. I'll add a branch for the issue-selected event that writes the event's id into `mutableSelectedIssue`. That is the value the submit reads as `issue_id`. I'm reusing the state the submit already reads rather than routing through the generic `selectedOption`, because `selectedOption` seems to serve other sheets.

The existing damage test is ignored because coil's default image loader is missing from the build, so I'll add a photo-free test that doesn't hit that. It starts from `ScanToRideTest().rideScooterA102()` and opens "more" and then "report". It waits on the phone's clock for "Brakes", because the screen slides in. It taps Brakes, confirms, and waits until the `VehicleRoutes` fake records a report. It should check there is exactly one report, with `issueId` 1 and zero images. On failure it should print the screen text and the backend call paths. I'll also update the class doc so the issue-only report path comes first.